The route line on the map gets its colour through helper calls whose names and home are unclear: they sit in an image-loading library's package and take bare style IDs. This makes the theme-to-colour mapping hard to read and easy to break. The route should still take the card background colour of the user's chosen route theme, or the app's own colour when no theme is chosen, with a defined fallback if the attribute can't be resolved. In the other update mode, the screen should refresh its arrival information from the user's current location.

Right now the updater reads the route theme from the activity's view model through routeThemeColor(). When a theme is set, it maps ordinals 0 to 6 to a style ID and calls com.bumptech.glide.c_2.z with that style, the activity and R.attr.card_background_color. Any higher ordinal throws NoWhenBranchMatchedException. With no theme it calls c_2.y on the activity instead. I can't tell from those names what the helpers do beyond resolving an attribute against a style, and nothing about colour belongs in an image-loading package. The other mode reads mapViewModel.foregroundStateLive.value, casts it to LiteLocation, and calls activity.updateLocation with it.

The colour lookup is simply "resolve this attribute in this theme", and Material already provides that. I'll wrap the activity in a ContextThemeWrapper for each style ID and call MaterialColors.getColor with Color.WHITE as the default. The no-theme case becomes MaterialColors.getColor on the activity itself. This keeps the seven style IDs and the throw for unknown ordinals as they are, so only the lookup mechanism changes.

I considered keeping a small local helper to replace c_2.z. Written out, though, each branch is one line, and other files in this same cleanup drop their wrappers too: ResourceColors.getString becomes activity.getString, and ViewUtils.hideView becomes setGone. So inlining matches the direction of the codebase. White as the fallback is my choice. What the old helpers returned for a missing attribute is unclear, so I can't claim the two match. White at least gives a visible line rather than a transparent one.

The view model's theme accessor is now exposed as themeColor, read through .value, so a null value still falls through to the no-theme colour. In the non-route mode, the view model offers currentLocation directly, which removes the as? LiteLocation cast. The activity's handling is now updateEta. The null check stays, so nothing happens while no location is known. The comment above that branch still says it needs a LiteLocation foreground state, so I should reword it to refer to the current location. I also need to check that ScreenCallback, CompassActivity and the map activity compile against the renamed view-model members and bindings, because those files change alongside this one.

A test should pin down several things. Each ordinal from 0 to 6 must yield the card background colour of its own style. A null theme must yield the activity's own card background colour. An ordinal of 7 or more must still throw. If a style lacks the attribute, the result should be Color.WHITE. For the other mode, a null current location must trigger no activity call, and a non-null one must trigger exactly one call with that location.